The stage selection screen is missing its game mode selector. The mode selection layout gets built, but it never shows up, so players have no way to pick or switch the game mode before choosing a stage. It should appear between the "select stage" heading and the row of stages.

In the screen setup, `createGameModeSelectionLayout()` is called only for a side effect. The comment above the call says it is what assigns `gameModeTextView`, and that `setGameMode` would otherwise throw a NullPointerException. Its result is thrown away, though, so the layout it builds is never attached to `innerLayout`. Only the select-stage text view and the horizontal stages layout are added.

The fix is to capture the returned `LinearLayout` and add it to `innerLayout` between the select-stage text and the stages layout. I keep the call where it is, before `setGameMode`, so the field is still assigned in time. I should check that `createGameModeSelectionLayout` really returns a `LinearLayout` and does not already attach itself to a parent, because adding a view that already has a parent would throw. Other files probably change with this, perhaps that method's return type. A test should confirm that `innerLayout` holds the mode layout at the second position and that `setGameMode` runs without a null view.